The agent events widget adapter picks its red or blue dot by comparing an event's importance with a bare number, 276001. Nobody reading the code can tell what that number means, and it breaks quietly if the attribute ids change. The check should use a named, shared attribute value so the intent is clear and stays in sync with the rest of the app.

In getView, AgentEventsWidgetAdapter compares event.getImportance() with the literal 276001. A match gives R.drawable.red_circle and anything else gives blue_circle. Only the Russian comment says this marks important events. I want the comparison to use a named value from the shared Attributes class in logic.common, which means adding that import. The right name here is probably Attributes.Value.ATTR_EVENT_IMPORTANCE_HIGH. Its prefix differs from ATTRV_EVENT_STATE_PLANNED, which SVVisitViewActivity uses when it replaces 269001 in the same sweep. That is odd, but I keep whatever name Attributes actually declares.

The behaviour must not change, so I still need to confirm that this constant equals 276001. Equality with a single value stays the rule: other importance levels and unknown values still get the blue dot. A small test should pin that down. An event whose importance is the high constant maps to red_circle, and any other importance maps to blue_circle.